The splash screen is supposed to force an immediate in-app update when one is available. It actually asks for the other update type, so users are not blocked and can keep using an outdated build. The check and the launched flow should both use the immediate type.

Right now `startUpdateFlow` checks `updateAvailability() == 2`, then `isUpdateTypeAllowed(0)`, then calls `startUpdateFlowForResult` with type 0 and request code 1001 on the splash screen. The comment says type 0 means immediate. As far as I know, in the Play Core update API 0 is the flexible type and 1 is the immediate type. So the code asks whether a flexible update is allowed and then starts a flexible flow. That explains why the blocking full-screen update never appears.

The fix is to use 1 in both places, and they have to move together. If only the flow type changes, the allowed-check still tests flexible, and the flow could start for a type that isn't allowed, or be skipped when immediate is allowed. I'll correct the comment too. The request code 1001, the availability check and the printed `SendIntentException` stay as they are.

Whatever receives the result for request code 1001 probably assumed flexible behaviour and still needs a look. A test should mock `AppUpdateInfo` and verify both the allowed-check and the start call use type 1.